Lint flags redundant casts throughout the app. Most are on findViewById results, and a few are elsewhere, such as an ImageMaster cast and ViewGroup casts passed to Global.setTheme. They add noise and hide the casts that really matter. The code should drop the redundant ones with no change in behaviour.

In ColorsAndStyle, checkboxLines is cast to CheckBox after findViewById. Inside the font dialog, the result of fontAlert.findViewById(R.id.activity_main) is cast to LinearLayout. findViewById is generic, so both casts are redundant. The cast of background.getChildAt(0) to LinearLayout is a different case. getChildAt returns a plain View, and linearLayout needs getChildCount, so that cast must stay. Loop variables like v also keep their own handling.

The same cleanup goes through the adapters and activities. The ImageMaster cast in DisplayNotesPagerAdapter can go, and so can its now-unused import. The casts around Global.setTheme can also go, since it takes the child View directly. Adapter cases that cast getTag() or getChild() to ViewHolder or NotesMaster stay, because those return Object. Nothing here changes what runs. A build with lint clean of redundant-cast warnings is the check, plus a quick run of the colors screen and font dialog to confirm the same widgets bind.